The custom tab list shows the header and footer that the vanilla overlay holds. It ignores what the server most recently sent through the tab list packet, which our network handler already captures. Many servers also print their TPS in the tab header, and the handler already parses that value. Even so, players never see it as a clean line of its own. I want the custom tab list to show the server's latest header and footer. When a TPS figure is known, the footer should end with a line reading "TPS: x.x", so server performance is visible at a glance.

Today TabListReader.tabText only checks whether the PlayerTabOverlay is a PlayerTabOverlayAccessor and returns that overlay's header or footer. The network side, ClientPacketListenerPvpHandler, already stores the packet's header and footer in its tabHeader and tabFooter fields. parseTabMetrics also pulls a TPS number out of the header with a regex into tabTps. None of this reaches the tab list, because the handler offers no readers for those fields. So I will add public static getters for the header, the footer and the TPS, with the TPS as a nullable Float so that "no TPS shown" is null.

In tabText I will take the handler's text first. I fall back to the accessor only when the handler has nothing, which keeps the list working before any packet arrives. Once the server has sent a header, the captured value simply wins. For the footer, when a TPS is known, I append a formatted line using Locale.ROOT so the decimal point stays the same across locales. If the footer is null or blank, the TPS line stands alone. Otherwise I join the footer text and the TPS line with a newline and keep the footer's style. Flattening to getString() loses any per-sibling styling in the footer. That is acceptable for a one-line addition, and it avoids building a nested component. The header is returned unchanged, since the TPS already appears there in the server's own text.

For the test in FixedHudTest, I want the path to mirror the real one. A ClientTickEvents END_CLIENT_TICK hook waits until CustomTabList is visible and the handler has no header yet. It then builds a ClientboundTabListPacket with a header containing "TPS: 19.5" and a footer. It calls captureTab and parseTabMetrics, the same calls the ClientPacketListener mixin makes. The null-header guard keeps this to a single injection.

The launch script then needs a tick and a wait, then an extra frame while tab is still held, so that the packet lands and gets drawn. The test should assert that tabTps() equals 19.5F, which confirms the parsing. It should also assert that the new frame draws more text vertices than the one before. That shows the header, the footer and the extra TPS line now reach the screen.